The GameObject method that switches an object's animation is called setFrame, but it doesn't set a frame. It takes a variant index, hands it to the animation player's setVariant and reloads the frame offsets. Frames and variants are different things in this code: there are frame checks like isFrameAtLeast alongside variant checks like getVariant. So every call site reads as if it jumps to a frame number when it actually picks an animation variant. That misleads anyone reading or changing the player, monster, event or level-select logic. The method should be named for what it does, with no change in behaviour.

Right now GameObject exposes a final method named setFrame(int variant). Its own doc comment says it sets the animation player's current variant index. Its body calls animation.setVariant(variant) and then loadFrameOffsets(). In Player2, the state handlers use it everywhere: for idle, landing, skid, jump, dash, grab/throw, attack combos, push and the special skills. The same code also uses isFrameAtLeast(n), which really is about frame position within the current animation. Code such as updateGrab ends up checking isFrameAtLeast(1) and then calling setFrame(animIdle) right after setState. The two names suggest the same concept, yet one selects an animation and the other inspects progress inside it.

The cause is only the name. The argument is already called variant, and the comparisons around the calls are often against animation.getVariant(). For example, the attack combo advances with getVariant() + 1, and skill 2 chains 46 to 48 the same way. So the fix is to rename the method to setVariant, matching the AnimationPlayer method it delegates to and the getVariant reads beside it.

I considered keeping setFrame as a deprecated alias that forwards to the new name. That would shrink the change, but the method is final on GameObject and every caller is in-project. An alias would leave two spellings for the same operation, which is exactly the confusion I want gone. A clean rename is better.

Nothing changes behaviourally. Every call keeps its argument and its position relative to setState, the velocity assignments and the spawnObject calls. The ordering matters in places: some callers set velX right after switching the variant, and loadFrameOffsets may apply per-frame velocity. The existing test relies on the run's first frame setting velX to -1024 when flag 4 is set. Leaving the order untouched keeps that intact. Calls with computed arguments, like getVariant() + 1 and EventPlayer2 re-applying the current variant to reload offsets, keep the same semantics.

Every caller has to move together, because the old name will no longer compile:
- Player2
- EventPlayer, which puts the player into animDashEnd, sets animIdle after loading, and runs scripted action 6 on stage objects
- EventPlayer2
- LevelSelect's node sprites
- FairyDustSprite
- Monster, with its fly/hit/trigger frames and the velocity-based 0/1/2 selection
- AnimationPlayerTest

Other subclasses probably call it too, so I'll search the whole project for setFrame( before finishing. I also need to check that no subclass declares its own setFrame with a different meaning, which would collide with or mask the rename.

For tests, AnimationPlayerTest should keep the same assertions with the new name. Variant 1 with flag 4 should yield velX -1024 and leave velY at 77, and variant 7 should leave accelX at 5. That pins down that setVariant still selects the variant and reloads frame offsets exactly as before. It would also help to assert that animation.getVariant() equals the value passed right after the call, so the name and the effect stay tied.